The entry-set code in StringMap still goes through the project's own collection helpers, CollectionSizes.sizeOrDefault and CollectionOps.toSet. Other files are moving to the Kotlin standard library's CollectionsKt functions. StringMap should match, so there is one source of collection utilities, and its read-only entry view must behave as it does today.

Today the entry-set builder takes the range from 0 to source.size and sizes an ArrayList with CollectionSizes.sizeOrDefault(10, indices). It adds one IndexedEntry per position, then hands the list to CollectionOps.toSet. The same work is done in kotlin.collections.CollectionsKt by collectionSizeOrDefault and toSet. I plan to call those and drop the local helpers, as the other callers of sizeOrDefault, toSet, first, zip and distinct are doing. One trap: the Kotlin helper takes the iterable first and the default second, the reverse of the old call, so I must swap the arguments to (indices, 10). I will also add imports for LazyThreadSafetyMode and KClass, the first of which a sibling file edit brings in as well.

Behaviour has to stay the same. A table of size 0 still gives an empty set. Because IndexedEntry does not override equals, repeated header names must still appear as separate entries after toSet. A test should check both cases: an empty table gives an empty set, and a table with a duplicated header name gives one entry per position.